The chat room Robolectric tests each carry their own private copies of the same two helpers. One finds a shown TextView with a given exact text. The other pumps the main looper in step with wall-clock time until a condition holds. IMChatReplyPushTest and IMChatMediaMessagesTest both duplicate them. I want a single shared version that every chat test uses, so the copies cannot drift apart and new tests do not paste them again.

Today each test class declares a private static text(View, String) that walks the view tree depth-first. It returns the first TextView that isShown() and whose full text equals the string. Each class also has waitFor(BooleanSupplier), which loops for up to 15 seconds of wall time. On each pass it idles the main looper by 20 ms and then sleeps 20 ms, so posted work and real background threads (the local server, uploads) both advance. At the end it asserts "timed out" if the condition still fails. The copies are essentially identical. ChatLogin is already the shared test helper every chat test calls for login and for opening a room, so it is the natural home for both, as package-private static methods.

I'll move them there unchanged in behaviour and fold the ViewGroup check into the loop condition. The recursion stays the same: non-groups simply have no children to visit. ChatLogin needs imports for Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. It probably already has assertTrue statically imported, but that needs a check. The callers switch to ChatLogin.waitFor and ChatLogin.text and drop their now-unused imports, including assertTrue where nothing else uses it. IMChatMediaMessagesTest keeps its own shown(View, int) helper and its ViewGroup import, since shown still needs it. No new test is needed. The existing reply-push and media tests should pass as before, which confirms the shared helpers behave the same.